MainActivity relies on bare magic numbers in two places. One is the API level check that gates the content-transition window feature in onCreate. The other is the player-state check that decides whether to release all videos. A reader cannot tell which Android version or which player states are meant. Replace these numbers with named values so the intent is readable and stays correct if the library changes. Behaviour must not change.

In onCreate the code compares Build.VERSION.SDK_INT against the literal 21 before requesting FEATURE_CONTENT_TRANSITIONS. Later, a handler reads the current Jzvd's currentState and releases all videos via CommonVideoView.releaseAllVideos only when that state equals 1 or 2. The comment already says only these two states trigger a release, but the numbers don't say which states they are. I'll use Build.VERSION_CODES.LOLLIPOP for the version check, which is exactly 21. For the player check I'll use the JZVideoPlayer state constants, CURRENT_STATE_PREPARING and CURRENT_STATE_PREPARING_CHANGING_URL, and add the cn.jzvd.JZVideoPlayer import. I still need to confirm in the bundled library version that these constants equal 1 and 2. If they don't, the release condition would quietly change.

I'm using the library's own constants rather than defining local ones in the activity, so the check follows the library. The repeated getCurrentJzvd() calls and the null check stay as they are, since restructuring them is a separate concern. No other file needs to change. A test should pin down three things: a player in the preparing or URL-changing state gets released, a player in any other state does not, and the transition feature is still requested on API 21 and above.